The widget classes report their size through methods called getWidth2() and getHeight2(). The "2" suffix means nothing and sits oddly next to getX(), getY(), setSize() and setPosition(), and next to the plain getWidth() and getHeight() that images already have. Every screen that lays out its children (achievements, login, member list, table and others) has to use the odd names. The size accessors should be named getWidth() and getHeight() everywhere. Layout, positions and sizes must stay exactly as they are now; only the names change.

Right now every layout calculation in the achievement screen reads widget sizes through getWidth2() and getHeight2(). This covers centring the header icon at a vertical centre of 12, sizing the task list to the panel width minus 12 on each side, choosing whether the reward label sits beside the progress line or drops below it, and anchoring the menu panel and the loading dialog above the command bar. The login, member list and table screens follow the same pattern. The same expressions also call getWidth() and getHeight() on Image objects, for example badgeIconImgs[0].getWidth() and achievementImg.getWidth(). So the code mixes two naming schemes for the same idea, and the odd one belongs to our own widget type.

Nothing is broken. The need is readability and consistency: anyone reading an expression such as itemList.getWidth2() - itemList.barWidth has to wonder whether the "2" means a second or adjusted width. As far as I can tell it simply returns the widget's size. I want the widget accessors to match the Image ones so the code reads naturally.

The approach is a plain rename on the widget base class, then updating every caller. I considered adding getWidth()/getHeight() as wrappers and leaving the old names in place. That would keep both spellings around and let new code keep using the old ones, so a clean rename is better. Because this is a straight rename, each call site keeps its arithmetic exactly. The rewardX formula, the menuPadding accumulation, the availableH division by 7, the banner row rounding availH / rowH * rowH + 2 and the bottom anchoring using getBarHeight() all stay untouched.

The main risk is name collisions. Image.getWidth() and getHeight() are on a different type and are not affected. But some of our screens call this.getHeight2() directly (LoginScreen does, comparing against the option group's bottom edge), and those screen classes probably sit on a hierarchy that may reach a platform display class. That class could already declare getWidth() or getHeight() with different meaning or modifiers. I still need to check CommandBar's ancestry and any subclass that overrides the old accessors, so that the renamed methods override or shadow correctly and do not silently pick up a platform screen size instead of the widget's own size. The fields width and height, used as this.width and this.height, stay as they are. I also need to check that no subclass defines its own unrelated getWidth()/getHeight() that would now accidentally become an override.

Other files must move in the same step or the build breaks. That means the widget base class and any overriding subclasses (ImageSprite, TileSprite, RichTextLabel, TextEditor, the list types, Event), plus every screen that lays out children. MemberListScreen, LoginScreen and TableScreen are among them, and a project-wide search for getWidth2 and getHeight2 should come back empty afterwards.

For testing, behaviour should be identical, so the useful check is that layouts do not move. Taking one screen, such as the achievement grid or the login form, I'd record positions and sizes of key children before and after and confirm they match. Good candidates are the header icon, the item list's position just below navIcon, the menu panel's bottom edge above the command bar, and whether the reward label drops to a new line. A collision with a platform accessor would show up as a wrong size here. I'd also confirm that the login option list still drops its sound option under the same height condition.